The watermark panel builds its user, date-time and location adapters from factories passed in the launching intent under "dd_login_adapter", "dd_datetime_adapter" and "dd_location_adapter". The factory type it expects has an unclear name (`oje`), so anyone launching the panel cannot tell what to implement to supply these values. Callers should be able to implement a clearly named `SerializableFunction<Context, Adapter>` and put it in the intent. The watermark should then show their user and time. Missing or unusable factories should still just leave that value off.

In `onViewCreated`, the fragment reads three serializable extras from the activity's intent. It casts each to `oje<Context, …Adapter>` and, if the cast value is non-null, calls `apply(getContext())` to get `mDateTimeAdapter`, `mLocationAdapter` and `mLoginAdapter`. Each block sits in its own try. A missing extra, a wrong type or a factory that throws is printed and leaves that adapter null, so the value is left out of the watermark. The logic is fine. The trouble is the type: `oje` says nothing about what it is. A caller, or a test, that wants to hand the panel a login or clock source has to implement that opaque interface.

I only switch the import, the three local declarations and the three casts to `unnamed.SerializableFunction`. Control flow, the extra keys, the null checks and the per-adapter try blocks stay exactly as they are, so behaviour does not change. I'm not wrapping the adapters in a new holder or reading them some other way. The intent contract with existing callers should stay intact, and the factory must remain serializable to travel as an extra. Any other places that put these extras or implement the old interface probably need the same rename, and I still need to check where `oje` is used across the project before retiring it.

The casts remain unchecked because of generic erasure. A factory with the right raw type but the wrong adapter type would only fail at assignment, inside the try, and would be logged like the other failures. A test should run the fragment under Robolectric with a login factory returning "Alice" and a clock factory returning a fixed date. Clicking the first watermark item should add one decoration of type "type_watermask" whose values carry that author and time. Clicking it again should remove it. No location extra is given, which also covers the missing-factory path.